The contacts screen code still casts section data by hand: the contact item to Serializable before it goes into the detail screen's bundle, and section headers to String in the adapter. Now that the section type carries proper types, these casts are noise and hide type errors. Remove them without changing behaviour.

In FragmentContacts, tapping a non-header section puts section.t into a Bundle under "key_contact" with an explicit Serializable cast, then starts ContactDetailActivity. ContactsSectionAdapter likewise casts section.header to String before upper-casing it for comparison. These casts suggest the section class was once raw or Object-typed. The adapter still casts section.header to String before calling toUpperCase(), so header is probably a String. Likewise, section.t probably has a contact type that is already Serializable. If so, the cast is redundant and the java.io.Serializable import becomes unused.

Before dropping the casts, I still need to confirm that the contact class really implements Serializable. Otherwise putSerializable fails to compile, which at least shows up at build time instead of at run time. Behaviour should not change: the same object goes in under the same key. A quick check that opening a contact still shows its details in ContactDetailActivity, and that header lookup in the adapter still matches names without regard to case, is enough.